The exported MIDI file has two flaws. The last note of each voice is never released, so the final chord does not last its written length and the track does not end after it. Also, no expression level is sent at the start, so a first crescendo has no defined level to grow from. Exports should play back as written.

The test I'm extending covers a song that ends on "d :— |— :—" and has a "<" on cell 12. In the writer, each new note turns off the voice's previous note at the new note's tick, so notes in a voice never overlap. The last note of each voice has no later note to turn it off, so it is never released. The fix belongs in process(). There I record each voice's note end as adjusted tick plus duration × 8. After the loop I release each voice's last pitch at that end, but never earlier than the last event tick, because ticks only go forward. I emit the releases in time order so the track ends after them. Separately, I send CC 11 at baseExpression (64) to voices 1–4 at tick 0, so a first hairpin starts from a known level.

The test needs to pin down three things. The last four note-offs come at the last note-on plus 1920. The final event falls on that same tick. The first four CC 11 events are 64 at tick 0, and no CC 11 value drops below 64. Note-offs sent as NOTE_ON with velocity 0 must count as note-offs too.